The pingback delivery test sets up the framework by hand through PingbackInitializer, with a default context and a logger network. That is not how the app starts pingbacks. The common parameters the real path attaches are never checked: the platform id, the login state and the device model. The test should start pingbacks the way the app does and check those parameters on a real request.

Right now the test builds a PingbackInitializer itself, hands it DefaultPingbackContext and PingbackAndroidLogger, and calls initialize. So it only checks that pingbacks get delivered. It says nothing about the common parameters that the real init path adds. I want to use PingbackInitHelper.init(app) instead, which is probably what production calls. QyContext.appContext needs to be set first, because the parameter code probably reads it. Then the immediate request can carry p1, hu and ua_model, and I can assert on them. The value for p1 is "2_22_222", and ua_model should come out as "robolectric" under the test runner.

The login-state value needs care. PingbackParameters now reads through PassportManager.getInstance().getPassportModule() and calls getDataFromModule on it. When that module is null, the login state falls back to LOGGIN, which is "-1", and the uid falls back to an empty string. Nothing registers a passport module in this test, so hu should be "-1". That pins down the no-module edge case, and I'll say so in a comment. The delayed half of the test, through the alarm and the receiver, stays as it is. I'll also update the class doc to say it covers the PingbackInitHelper setup. If PingbackInitHelper leans on other global state, I still need to check that it works under Robolectric.